Every place the app loads a remote image through the shared image loader uses a chain of single-letter calls (c, b, d, …) that nobody can read or review. Each call site should say what it does: build a request, load a URL, set the auth header, place a placeholder and an error image, and load into the view. The response-reading helper calls should also be readable. Behaviour should not change.

In this adapter, the world image is loaded through BrivatoApplication.picasso with a chain of short, unclear method names: c(context), b(url), b(header, value), c(), d(drawable), c(drawable), b(imageView). The same one-letter name does different jobs depending on its arguments, so it is hard to tell a placeholder from an error image. The joinWorld2 callback also reads the body via ResponseReader.readResponse, which I want to call readBody. The loader wrapper and ResponseReader probably need the matching descriptive names first, and every caller has to switch in the same step or the build breaks. AnswerAdapter, UserListAdapter, InviteAdapter, NotificationAdapter, MyWorldAdapter and SuggestedWorldFragment all use the same chain. Some also use profileUrlFormat, userImageUrlFormat or formatDate, and those move to profileImageUrlFormat and formatTime. Other callers still need checking.

I keep each chain in the same order and with the same arguments: the Cloudinary URL, the Bearer client token header, and world_background as both the placeholder and the error image. So the only change is in naming. A test should confirm that the placeholder and error drawables still resolve to the same resources, that the Authorization header is still sent, and that a join response that fails to parse still counts as a failed join.